Encoding a negative BigDecimal into an unsigned zoned-decimal field does not fail. The sign is quietly dropped, because an unsigned field has no place to hold it. The encoder should reject such a value with a NumberFormatException, so callers do not get a wrong positive number.

In encodeZoned the value loses its sign only when isSigned is true and signum() is negative. In that case positive goes false and the absolute value is encoded, with the sign written back at the end. When isSigned is false, nothing looks at the sign at all. The negative value goes on into the digit handling with no way to store the minus. What comes out of that is probably garbage or just the magnitude, and either one is wrong. The method already declares NumberFormatException and raises it for other bad input. So the consistent fix is a branch after the signed check: if the value is still negative, throw, with the value in the message.

Zero and positive values in unsigned fields behave as before, and so do signed fields. A test should encode something like -12.3 with isSigned false and expect NumberFormatException. The existing failure cases, such as having no room for the sign, should still pass.